The result-building code in the media upload plugin declares throwaway local JSONObject variables that are used once and then dropped. This adds noise when reading the callback paths. Tidy these spots so the same JSON payloads are built more directly, with no change in behaviour.

In MediaFileUploadPlugin, three spots fill a JSONArray under the "result" key: the success loop over resultList, and two error paths. The error paths build their entry from either a code and message or an exception. Each spot assigns the output of generateSuccessData or generateErrorData to a local jsonObject and puts it into the array on the next line. That variable has no other use, so I can pass the call straight to jsonArray.put. The order of calls stays the same, what is put into the array stays the same, and the surrounding try/catch stays the same. Any exception from the generators is still caught in the same place.

The same kind of cleanup applies in TraceDispatcher. There a redundant base64_url local is dropped and arg2 is renamed to sentArgs for clarity. That code should keep the UNISDKPayService empty-args behaviour. Since nothing observable changes, existing tests are enough. At most, a test could check that the "result" array holds one entry per upload result on success and exactly one on error.